The four copper armor materials (plain, exposed, weathered and oxidized) are registered with an explicit generic type argument spelled out on every registry call. That clutter makes the block harder to read and sits out of step with the tidier style being applied across the mod. Registration should read without the noise while registering exactly the same four materials, under the same ids, with the same values.

Each material is currently registered with class_2378.<class_1741>method_47985, which passes class_7923.field_48976, an id from class_2960.method_60655(MOD_ID, ...) and a new class_1741 built from copperDefense, 18, class_3417.field_14761, copperRepair, the stage's layer list and two 0.0f values. The returned holder goes into COPPER_ARMOR_MATERIAL and its three weathered siblings. The explicit <class_1741> witness is probably unnecessary. Java can infer the type parameter from the registry argument and from the class_1741 value passed alongside it, and both agree. Dropping the witness should leave the resolved method, the holder type and the stored value unchanged. I only have to confirm that method_47985 has one overload that accepts these three arguments, so inference cannot pick a different one.

I keep everything else as it is: the ids, the constructor arguments, the per-stage layer lists, and the comments about the holder and the shared values. Removing the witness from only some of the calls would leave the block inconsistent, so all four go together. A test needs no new logic. It only has to confirm that the class still compiles and that after startup the four holders resolve under the same four ids, with the layers and defense values still in place, so that the armor pieces and horse armor that reference them load as before.